Several spells misbehave on modern worlds. A bolt that passes through cave air is treated as hitting a block, so spells stop dead underground, and fire, fangs and the bubble check make the same mistake. A healing spirit whose caster has changed world crashes its task. A paper with an empty spelldata tag throws an error. Portkey creation draws its guide lines from the wrong point. A failed portkey layout check leaves stray top blocks recorded. All of these should behave sensibly, so that spells work in caves and across worlds and portkeys build cleanly.

Throughout this class, every projectile loop decides whether it has hit something with `getType().equals(Material.AIR)`. Since 1.13 the game also fills caves with `CAVE_AIR`, and the void with `VOID_AIR`. Neither equals `AIR`, so a bolt that enters a cave counts as a hit on its first step. The fire spell only lights a block above when that block is plain `AIR`. The evoker-fang ring, the bubble that ends on leaving water and the particle trail have the same flaw. `Material.isAir()` covers all three air variants, so I use it at every such check. That includes the anonymous runnables that live in separate class files, not just this one. I leave the specific material tests alone: soul sand, spawners, wheat, wool, the ender-chest pass-through and the bedrock list. Their meaning does not change. Any code that sets a block to air keeps writing `Material.AIR`.

The spirit heal loop calls `ent.getLocation().distance(w.getLocation())` every tick. `distance` throws if the two locations are in different worlds, and the comment above that call already says so. When the caster goes through a portal, the task dies with an exception. I compare the worlds first and treat a caster in another world as infinitely far away (`Double.MAX_VALUE`). Then the existing `distance < 10` test simply fails and the heal is skipped. I prefer this to a try/catch, because being out of reach is the real meaning.

In the paper-reading code, `compound.getCompound("spelldata")` probably returns an empty compound rather than null when the key is missing, so the null check never helps. `getString("spell")` then yields an empty string, and the comment there notes that `Spell.valueOf` throws on an unknown or empty name. I add an `isEmpty()` guard alongside the null check, so a tagged paper without spell data is skipped quietly.

In the portkey builder, `target.add(-3, 3, 3)` moves `target` in place and returns the same object. So `loc1` and `target` are one location, and the first guide line goes from that point to itself. Later lines drawn back "to target" end at the shifted corner rather than at the block above the chest. Cloning before adding keeps `target` fixed as the anchor that the comment describes. I am not touching the separate in-place `loc.add(0, -1, 0)` inside `portkeycheck`. That one is documented, and the caller's coordinates depend on it.

`portkeycheck` adds each chiseled-stone top to `gblocks` before it knows the whole layout is valid. The comment admits that a check which fails part way leaves partial entries behind. I record `gblocks.size()` on entry and, on the fall-through path that returns false, clear the sublist from that index onward. This keeps earlier valid entries and drops only this attempt's additions. Whether any other early `return false` exits the method also needs a look, since those would skip the cleanup. The portkey runnable in its own file needs care too: `item01` and `im01` stay null when the east block is not air, so those uses must be guarded.

For tests, I place `CAVE_AIR` on the mining bolt's path and assert that the stone beyond it still breaks and drops cobblestone. For the portkey, I assert that flame particles appear between the block above the chest and the (-3, +4, 3) corner, which only happens when `target` is not mutated. A test that moves a player to another world while the spirit task runs should show that it no longer throws. A failed `portkeycheck` should leave `gblocks` at its prior size.